Every remote API injection definition in the module, DoubleClick included, builds its NetworkApi from a connectivity wrapper that it looks up in the Koin scope. I want NetworkApi, and the broadcaster, to be given the Android Application directly, and these definitions to supply it from Koin's Android context. Then no separate connectivity binding has to be set up for them.

Right now DoubleClickActivityApiDefinition makes its NetworkApi with ConnectivityHelper.from(scope). It then calls createService with the fixed DoubleClick activity base URL. The same lookup happens in the transaction, payment, SSO, dynamo, help center, passbook and card activation definitions. The lambda-style modules use ConnectivityHelper.fromScope(this) instead. All of them need the scope to give back a connectivity helper, when what they really need is the Application. I'll change each call site to pass scope.androidApplication() from Koin's Android extension. In the Scope-receiver lambdas it becomes a bare androidApplication() call. The service creation and base URLs stay the same.

This only works if the NetworkApi and LocalBroadcaster constructors take an Application. That still needs checking. One risk: androidApplication() throws when Koin was started without androidContext, so tests that start Koin must now provide one. Any ConnectivityHelper binding that nothing else uses can probably go. A test should resolve DoubleClickActivityApi from a Koin graph that has androidContext and confirm the service is built.